The dialog base class in com.prilanor.android.app.core is being renamed. Its inner dialog type and the fragment base class are renamed alongside it. PermissionRequester still imports and overrides onFailure with the old dialog type, so it will not compile against the renamed core. It needs to follow the rename so the permission flow keeps building and working.

PermissionRequester extends StateCallback and overrides onFailure, which takes a @NotNull DialogComponent. It calls super and then requests the permissions, passing a copy of the array. The core dialog class is being renamed to BaseDialog, so the import breaks. The override signature also has to match whatever StateCallback now declares, probably onFailure(BaseDialog). If the parameter type differs, the @Override annotation fails to compile.

The fix is purely a type swap: change the import and the parameter type. I keep the parameter name dialogComponent so the body and the super call stay untouched. That matches how AppSettingsOpener and MVPBindingDialogBase are handled. I am not adding a compatibility alias for the old name, since every caller moves together. StateCallback's own signature still needs a look to confirm it takes BaseDialog. No behaviour changes, so a compile of the module is the real check. A test could still confirm that onFailure on a failed dialog still triggers the permission request.